Building the serial descriptor for the object serializer and for the triple serializer currently fails. The descriptor-building lambda reads the serializer's own public descriptor, and that descriptor is the one still under construction, so the read recurses. Both serializers should build their descriptors cleanly, with the same annotations and the same first/second/third element descriptors as before.

In DispatchingLambda, branch 3 casts the target to KSerializer and copies descriptor.annotations into the ClassSerialDescriptorBuilder. Branch 5 does the same kind of thing: it reads the target's descriptor and then calls getElementDescriptor(0..2) to define the elements named first, second and third. In both cases the lambda runs while that very descriptor is being built. Reading descriptor from inside its own builder re-enters the lazy construction and recurses. The serializer is not needed here, only what it keeps privately. So the fix is to have each serializer pass those private values as the target: a List<Annotation> for the object case, and the element serializers in order as a List<KSerializer<*>> for the triple. The lambda then takes each element descriptor from self[i].descriptor.

The element descriptors do not depend on the outer descriptor, so reading them is fine. The casts are unchecked, which means each call site has to be changed to hand over the list and not the serializer. I probably need to look at every place that builds a DispatchingLambda with id 3 or 5. A test should serialize an object and a triple, and check that the annotations and the three element descriptors match what the serializers hold.